AuthDependencies, which bundles what the login wizard needs to store a user after sign-in, ties callers to concrete types. It requires a SessionManager and a DispatcherProviderImpl, so other user stores or dispatcher setups cannot be used. It should accept the abstractions so it can be wired and tested freely.

Today the constructor takes a SessionManager and a DispatcherProviderImpl. The encryptor field is already typed as DispatcherProvider, and a comment says so, which makes the concrete parameter a needless restriction. The sessionManager field and parameter are both the concrete SessionManager. The BiometricRepository this class also holds is moving its data source to session.UserDataSource. So I will type the user store as UserDataSource too, which keeps the wizard's dependencies on the same interface. I will keep the existing field names (sessionManager, keyStore, encryptor) so no caller's field access breaks, even though the names no longer describe the types well. A class comment will say what each field really holds.

Callers that build AuthDependencies still compile if SessionManager implements UserDataSource, but that needs checking. Any code that reads sessionManager and calls methods found only on SessionManager will break and has to be found. The DispatcherProviderImpl import goes away. A test should build AuthDependencies with fake UserDataSource and DispatcherProvider instances and confirm the fields return exactly what was passed in.